Several classes type the delegated-property reference arrays, such as BannerScrollFragment.delegatedProperties, with a marker type imported from a bare reflect package. These arrays should be typed as Kotlin's standard KProperty everywhere, so property references resolve against the real reflection API and the classes build consistently.

Today ScrollEndAction reads BannerScrollFragment.delegatedProperties into a local typed as an array of KCallableMarker, imported from reflect. The local is never used afterwards, and invoke just calls getViewModel().finishOnboarding() and returns Unit.INSTANCE. The arrays are filled with PropertyReference1Impl instances for view-binding delegates, which are Kotlin property references, so KProperty from kotlin.reflect is the type that fits. The fragments that declare these arrays, JunkCleanedFragment and CyneRoListFragment among them, are being retyped to KProperty in the same pass. That means every reader has to follow, or the assignments stop compiling.

Here I only swap the import and the local's declared type. I keep the raw KProperty[] because the field it reads is declared raw. Other callers such as VpnFragment.bindingPropertyRefs use KProperty<Object>[]. The local name stays as it is, since nothing reads it. I should probably still check that BannerScrollFragment.delegatedProperties itself is retyped. I should also search for any leftover reflect.KCallableMarker imports. A compile of the module is the real test. Behaviour of invoke does not change.